Curved text in the text-art view overshoots the requested curve. Setting a curving angle of 90 gives a 96-degree arc, and -90 gives -84. This makes the curve asymmetric between positive and negative angles. The sweep should match the configured angle exactly, still clamped at ±359.

In drawCurvedText, the sweep comes from curvingAngle. Values at 360 or above become 359, values at -360 or below become -359, and everything else gets a hidden +6. The offset is unconditional, so positive angles grow and negative angles shrink. A user cannot get a true 90-degree arc, and mirrored angles do not produce mirrored curves. The fix is to drop the offset and pass the angle through unchanged between the clamps. I am not adding a symmetric correction or a configurable one, because nothing in the surrounding logic needs a fudge. The existing comment, which documents the +6 behaviour, also has to be rewritten.

The TextView-based TextArtView computes its truetext sweep with the same +6, so it gets the same fix to keep the two views consistent. One edge case is an angle of 0: it previously produced a 6-degree sweep and now yields 0, so the zero-sweep path probably needs a look. Tests should pin down that 90 maps to 90, -90 to -90, 400 to 359 and -400 to -359.